Java callers of the download manager singleton currently have to go through generated getters and setters to reach its shared state: the chapter queue, futures map, pending counter, fair lock and its two conditions, current book id and downloading flag. These should be reachable as plain static fields from Java, matching how the other Kotlin classes in the app are exposed.

DownloadManager2 is a Kotlin object. Its public state includes ordinary properties: chapterQueue, futures, pendingCount, lock, idleCondition, resumeCondition, currentBookId and downloading. From Java each of these is reachable only through an accessor on the singleton instance, for example getLock() or setDownloading(). Other classes in this change set, such as the presenters, the adapter and the mapper companion, are moving to @JvmField. I want DownloadManager2 to expose its state the same way, so Java code can read and write the fields directly without going through accessors. Any Java code that still calls those getters and setters probably needs updating, and that needs a check across the project.

I am leaving tempFilePath as it is. It is lateinit, so it is already exposed as a field, and adding @JvmField to a lateinit property would not compile. The private members and started stay as they are too. The annotation changes only how Java sees the members. Kotlin callers, the worker's waits on idleCondition and resumeCondition, and the thread-safety of the queue and the atomic counter all stay the same. A useful test is a Java call site that reads and writes these members as static fields on DownloadManager2 and builds.